The share-reward (level-up) popup depends on an in-house animation helper and on classes and interpolation references with unclear names. That keeps it tied to code the project is moving away from, and it is hard to read. Other popups in the same package are being moved to the standard libGDX scene2d APIs. This popup should do the same, with its behaviour unchanged. The sunburst should still spin forever, the three stars should keep pulsing, and the slot frame should still use the transparent button texture. The tutorial-state handling in advanceState should also read the tutorial helper through one consistent reference.

ShareRewardPopup builds its sunburst spin and its star pulses through GameRuntime: repeat, rotateBy, sequence, scaleToEase, delay and scaleToEaseAlt. The easing argument it passes is an interpolation reference with an unclear name, f.c.a.u.e_2.a_4. The ItemSlot frame is built as an f.c.a.w.a.k.o from GameAssets' transparentButton, which is also an unclear name. Sibling popups in app.ui.popup, such as GroupUnlockMachine and GroupUpgradePot, are being moved off their own helper imports onto libGDX Actions and Interpolation. This file is one of the remaining users of GameRuntime, and I want it to stop depending on that class.

The replacements mostly line up with scene2d's Actions. repeat maps to Actions.forever, and rotateBy(200, 3) maps to Actions.rotateBy(200, 3). The sunburst still has its origin at Align.center, so it keeps spinning in place at 200 degrees every 3 seconds. The frame is a drawable wrapping a texture region, so TextureRegionDrawable built from transparentButton is the natural scene2d type. I import it, along with Actions and Interpolation. The GameRuntime import goes once nothing refers to it.

The star pulses need more care. Each one is a sequence: scale to a resting size over 0.3 s, wait 0.1 s, then a second 0.3 s scale step. I'm mapping scaleToEase to Actions.scaleTo and scaleToEaseAlt to Actions.scaleBy. scaleBy is relative, so I have to check the loop stays bounded. The side stars go to 1, grow by 0.3 to 1.3, then the next pass scales back to 1. The centre star goes to 1.2, grows by 0.2 to 1.4, then returns to 1.2. That matches setScale(1.2f) just above, and its comment says the centre pulse starts from 1.2. Because every pass starts with an absolute scaleTo, the scale cannot drift. For the easing I use Interpolation.linear. I can't tell from its name exactly what curve the old reference gave, so the pulse should be checked on screen. If it looks different, switching to another standard curve is a one-word change.

Another option was to keep a thin wrapper like GameRuntime and only fix its internals. I'd rather call Actions directly, as the other popups are starting to. One vocabulary across the package is easier to maintain than a wrapper that adds nothing.

In advanceState, the HD_CAT_SAU and HD_SAN_XUAT branches cast `screen` to RoomStageAdapter. The HD_WAIT_SELL branch right below casts `parentScreen`. All three reach the same helper's state and tutorialPanel. I'll make every branch use parentScreen so the method reads the tutorial helper one way. Whether `screen` still resolves to the right object in this class needs a look. Either way, the mixed references are fragile. The branch logic stays the same: the first two branches push the matching state into tutorialPanel, and HD_WAIT_SELL moves the state on to HD_OPEN_CLOUD. Elsewhere the adapter's fields seem to be shifting too; GroupUnlockMachine now goes through screen.game rather than screen.helper. This file keeps screen.helper, so I should confirm the adapter still exposes helper in the form used here.

A test should pin down three things. After many loop iterations, each star's scale stays within its expected range: 1 to 1.3 for the side stars and 1.2 to 1.4 for the centre. The sunburst's rotation grows by 200 degrees per 3 seconds of actor updates. advanceState moves the tutorial from HD_WAIT_SELL to HD_OPEN_CLOUD, and forwards HD_CAT_SAU and HD_SAN_XUAT to tutorialPanel.setState. The whole thing should also build with no reference left to GameRuntime or to the unclear-named classes.